The extended-properties DAO for the Google calendar provider does not compile. Every place it names the entity type uses the form GcalContract$ExtendedProperties: the base class type argument, the row handler, readRow, newEntity, fillValues, fillValuesFiltered, mergeValues and createMapper. The build should go through, with the DAO bound to the ExtendedProperties entity nested in GcalContract. Its runtime behaviour should stay exactly as it is: the same column handling, null handling and merge semantics. The sibling calendar and event DAOs have the same problem and are being fixed alongside, so all three should read consistently.

Today the class extends AccountUriProvider parameterised on GcalContract$ExtendedProperties, and its ExtendedPropetiesRowHandler implements RowMapper of that same type. In Java source a `$` is an ordinary identifier character. So GcalContract$ExtendedProperties is read as one top-level class name in the com.quatefen.open.google.calendar package, not as the nested ExtendedProperties inside GcalContract. That import probably resolves to nothing, and then every signature that mentions the type fails with it. The fix is to refer to the nested type by its source name, GcalContract.ExtendedProperties, in every position.

How to import it matters here. The file already imports android.provider.CalendarContract.ExtendedProperties and uses that simple name for column constants such as ExtendedProperties._ID in mergeValues, and probably elsewhere in the projection and fill methods. If I imported GcalContract.ExtendedProperties directly, the two single-type imports of the same simple name would conflict. Even if I renamed one of them away, the Android column constants would become ambiguous to a reader. Importing the outer GcalContract and qualifying each use keeps ExtendedProperties meaning the Android contract class throughout, and leaves the entity type unambiguous. The event DAO follows the same pattern: it imports GcalContract and writes GcalContract.Event. The calendar DAO does too, writing GcalContract.Calendar, so this file stays consistent with them.

Nothing else in the logic changes. readRow still reads indices 0 through 3 following extendedPropertiesProjection, with isNull guards so missing values stay null. fillValues still writes _ID only when rowId is set, whatever ignoreNullField says. mergeValues still uses containsKey, so a key mapped to null clears the field while an absent key leaves it alone. The method names this class overrides (readRow, newEntity, fillValues, fillValuesFiltered, mergeValues, createMapper) are the ones the sibling DAOs are being aligned to. I still need to check that AccountUriProvider declares exactly those abstract methods with these parameter orders, so the @Override annotations hold once the type resolves.

I also need to search the rest of the project for other references to the `$` forms of GcalContract's nested types, in callers, sync code and tests. Anything that constructs or receives these entities has to use the dotted form too, or the build will still fail somewhere else. The calendar DAO also switches its base class in the same effort. I should check that any code holding it as a TableDao still type-checks, but that is outside this file.

For tests, compiling is the first gate. Beyond that, a round-trip test for this DAO should check several things. readRow on a cursor with a null in any column yields null in the matching field. fillValues with a null rowId emits no _ID key, and with ignoreNullField false it emits explicit nulls for the other columns. mergeValues with a key mapped to null clears that field, and it leaves fields untouched whose keys are absent. newEntity should return a fresh GcalContract.ExtendedProperties on each call.